The seek-bar listeners in the launcher settings screen are hard to read. Their parameters carry generic names such as paramSeekBar, paramInt and paramBoolean, and they use a pointless local alias for the settings object. This hides what the dock-icon-size handler actually does. I want the same behaviour with descriptive names, so the snapping and loop-guard logic is easier to follow and maintain.

Right now the dock icon size listener compares launcherSetting.mDockIconSize with the incoming int. If they differ, it copies launcherSetting into localLauncherSetting, stores the result of LauncherSetting.snapProgress(seekBar, mIconPart) through that alias, and calls setProgress with the snapped value. That call fires the listener once more, and the equality check then stops further recursion. The behaviour is fine; the names are the problem. I'll rename the parameters to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener callback meanings. The constructor argument becomes launcherSetting, assigned through this. The alias goes away and I assign to this.launcherSetting.mDockIconSize directly. That is equivalent because the field is final, so the alias never pointed anywhere else.

The sibling listeners for desktop icon size, desktop title size and folder title size have the same shape. The click listeners also store a field named paramActivity. All of them should get the same treatment so the class stays consistent. The loop guard and the existing comments must keep their meaning. A test should check that a raw progress gets snapped, that mDockIconSize holds the snapped value, and that the re-entrant callback leaves the value unchanged.